On the exhibitor details screen, tapping the favorite button does not behave like a favorite toggle. The product details screen handles the same tap by saving the new favorite state and redrawing. The exhibitor screen should do the same, so the saved state and the on-screen state stay in step. This screen also has to keep building its merchandise/theme sections and social link buttons after the shared helpers it calls are renamed.

Today the click handler checks `v.equals(favoriteButton)` and then calls `openCompanyDetail(exhibitor, exhibitor.loadSavedFavorite())`, followed by `callbacks.onEmptyCallback()`. Passing a saved favorite flag into something named for opening a company detail looks like the wrong call. The redraw that follows only makes sense if the favorite state was just changed. `ProductDetailsFragment` handles the same gesture by updating the favorite status with the freshly loaded saved value and then calling `onEmptyCallback`. That fragment is moving to `updateFavoriteStatusLegacy`, so I point the exhibitor handler at that same method. I don't repurpose `openCompanyDetail`, because a navigation name should not hide a state update, and both screens should share one path.

The shared helpers are also being renamed, so this fragment's call sites have to follow. `addMerchandiseGroups` becomes `addThemeSections`, in both the branch that merges stand themes and the one that uses `findThemesByFirm` with null stands. `addSocialLinks` becomes `addSocialButtons`. Where these live, and whether other screens call the old names, still needs a look.

A test should pin down four things. Tapping favorite flips the persisted state and triggers a redraw without navigating away. Repeated taps read the saved state again each time. Theme sections still render with and without stands. The social buttons container is still filled.